Tapping a USSD code on the Teletalk screen opens the dialer without the trailing '#', so codes like "*152#" arrive incomplete and do not work as they should. The dialer should get the full code exactly as stored, '#' included, and the same goes for the other operator screens.

Right now the click handler builds the data by parsing "tel:" plus the raw code, turning that back into a string, appending Uri.encode(""), and parsing the result again. Uri.encode("") adds nothing, so the string stays "tel:*152#". Because '#' is left unescaped, the parser treats it as the start of a URI fragment. The dialer then probably reads only the part before it, so the code is cut to "*152". The existing comment, which says the data "starts tel:*152#", describes the string but hides this.

The double parse does nothing useful. I'll build "tel:" + Uri.encode(code) and parse that once, so '#' becomes %23 and the code is no longer split. I'll leave the empty-encode suffix in place because it is harmless. The comment needs rewriting to explain the encoding. The Robi, Banglalink and Airtel screens use the same construction and need the same fix, and any further operator screens still need a look. A test should check that "*152#" gives data "tel:*152%23" and that decoding the scheme-specific part gives back "*152#".